The clip sync bridge to the internet layer no longer fits that layer. It still calls methods and fields that have since been renamed or turned into properties: device id, server time, presence, the device list and lookup, the device key field, the hole-punch entry point, the retry hint on errors, and the identity type used for tap uploads. Key wrapping for a partner device also looks like it passes its two byte arrays in the wrong order. The bridge should build against the current internet API and behave as before.

Right now the object behind ClipSyncManager2 builds its SyncChannel adapter on internet-layer calls that don't match what that layer offers any more. The device id comes from getDeviceId(), and server time from InternetApi.getServerTimeSeconds(). Presence is read through InternetStore.getPresence2(), the device list through getDevices(), and a single device through findDeviceById with a pubkeySpki field. Direct connections are opened with openDirect, which is given ProtocolSpec.clipSyncProtocol() as a call. Refused deliveries read e.details.retryAfterS. Tap uploads build Identity.DeviceIdentity(deviceId, deviceName). The SyncChannel interface has also moved to function form: localName(), isActive(), ensureReady(), wrapForDevice, unwrapForDevice, a gatherCandidates that takes isSender, openDirect, and devicePresent returning a nullable Boolean. The adapter has to line up with all of that.

Most of the work is mechanical renaming with no change in meaning. The service's identity becomes fingerprint, which fits the new hub engine choosing the side with the smaller fingerprint. The retry hint becomes retryAfterSeconds. Presence and the device list become the properties presence and devices. The lookup becomes device(peerId), and the key field becomes pubkeySpkiB64. The punch entry becomes runPunch, and the protocol spec is now a property. Server time becomes the serverTimeSeconds property. The identity passed to sendTapUpload becomes Identity.Device with a name field. getSession, sendTapUpload and setHandler now appear to be extension functions in the internet package rather than members of AuthSessionManager, so I have to import them explicitly or the call sites won't resolve.

The one change that isn't a rename is in wrapForDevice. KeyWrapper.wrapKey is called as (sessionKey, peerSpki), but the wrapper probably expects the peer's public key first and the key to wrap second. Both arguments are ByteArray, so the compiler can't catch the swap. I'll pass peerSpki first. I still need to check KeyWrapper's signature to confirm that order, because getting it wrong only shows up when the partner fails to unwrap.

I'm keeping every runCatching guard as it is. devicePresent still has to return null when there is no entry or the entry isn't a MeDevice, and false only when the device is listed but offline. The interface doc asks callers to tell null apart from false. accountSpki must still return null for a missing login token, an unknown or revoked device, a missing key, malformed Base64, or a key that doesn't match peerId per Encoder2.keyMatches. The unpair check must still skip its decision when the device list throws or the local device isn't listed unrevoked. The network-error branch still maps to NoHub, and every other error code still maps to Refused.

I also considered keeping thin compatibility shims in the internet layer under the old names. That would spread two vocabularies across the project, and the interface itself has already moved. So I'm updating the caller instead. Other callers, such as TransferSession2 and the new hub ClipSyncManager, do not use the old names.

Tests should cover a few things. First, a round trip: a key wrapped with wrapForDevice for a device must come back unchanged from unwrapForDevice on that device, which pins down the argument order. Second, devicePresent should give null for an absent id, false for an offline MeDevice, and true for an online one. Third, accountSpki should return null for a revoked device, for a missing or bad key, and for a key belonging to another id, and should return the key otherwise. Fourth, a non-network InternetException should surface its retryAfterSeconds inside Refused.